The system overview's grid management item shows the reactive power sub-item only when gms-core's reactive power configuration offers modes; otherwise the sub-item is hidden. Devices whose reactive power is set through the separate meta configuration therefore never show it in the overview, even though their settings exist. The sub-item should show gms-core's configuration when it offers modes and otherwise the meta configuration. It should be hidden only when neither is read. While gms-core's reactive power is still loading, the overview should keep showing loading rather than briefly showing the meta values.

Today the view model combines three sources for the grid management item: gms-core's config states, the GarvaVo fallback configuration and gms-core's enriched reactive power configuration. All three are gated by ifOffered on their feature types. Inside the item, the reactive power state is built from the core resource's value only when availableEnrichedModes is not empty. A core configuration without modes, or no core read at all, ends as subItem(null), so the sub-item disappears. Nothing in the view model looks at the meta reactive power configuration, although a use case for it, ObserveEnrichedReactivePowerMetaConfigurationUseCase, is already registered in the DI module.

The fix is to inject that use case and observe it through ifOffered with FeatureType.GmsReactivePowerMeta, next to the core flow in the same inner combine. I then decide there which of the two becomes the third element of the triple. I make the choice inside the combine, not in the item builder, because the builder only receives the triple and should not need to know that two sources exist. The destructuring (gms, garvaVo, reactivePower) in the outer lambda can stay as it is. The triple's third slot must hold either resource. Probably both use cases emit the same enriched reactive power type, but I need to check that the types line up.

The selection rule is this: take the core resource if it is Resource.Loading or if its value has non-empty availableEnrichedModes, otherwise take the meta resource. The Loading case matters. Without it, a core read still in flight would have a null value, the rule would fall through to meta, and the overview could flash the meta configuration before core arrives. Keeping core while it loads keeps the overview loading, as it does today. A core resource that is null because GmsCore is not offered, or that carries no value because the read failed, falls to meta. If meta is not offered either, it is null and the sub-item stays hidden.

Since the selection now applies the modes check, the item no longer needs its own takeIf, and reactivePowerState becomes subItem(reactivePower?.value). The result differs slightly from before in one way: a meta configuration is passed on as read, even with an empty mode list. That fits the wanted "show the meta twin's otherwise". A meta resource that is still loading also reaches subItem as it is, so subItem's handling of loading and of null values needs a look. I also rewrite the two comments so they describe the fallback instead of "else hidden".

Outside this file, the Koin viewModel definition has to pass one more get(), because the constructor gains a parameter. The factory line for the meta use case is already there. Any test or preview that builds the view model by hand needs the extra argument as well.

Tests should fix each branch of the rule. Core with non-empty modes wins over meta. Core with empty modes yields meta's values. Core Loading keeps the item loading even when meta has already emitted. Core not offered but meta offered shows meta. Neither offered hides the reactive power sub-item while the rest of the grid management item still appears. One more case is worth checking: a core read that fails while meta succeeds should probably show meta.